The customer contact screen is full of bare numbers where Android framework constants belong. A toast duration is written as 0, view visibility as 0 and 8, an activity result as -1, and a permission grant as 0. Doc comments are there only to say what those numbers mean. Anyone reading or reviewing the file has to decode them, and a mix-up, such as 0 versus 8 for visibility, is easy to miss. The screen's behaviour should stay exactly the same, but the code should say what it means and not lean on comments to explain it.

Right now CustomerContactActivity compares and passes raw integers in several places. The file-picker error path and the permission-denied path call Toast.makeText with a duration of 0. The message view in onCreate is set to 0 when AppState.message has display text and to 8 otherwise. llUpiId is hidden with 8. onActivityResult checks resultCode against -1, and onRequestPermissionsResult checks grantResults[0] against 0. The Javadoc on onActivityResult and on onRequestPermissionsResult spends a clause each saying that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken. The need is readability. The numbers work only because they happen to match the framework values, and the comments are acting as a lookup table. I want each literal replaced by its named constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Then the explanatory clauses in the Javadoc become redundant and can be dropped, while the rest of those comments about the null intent, checkNotNull and the "Try Again" toast stay as they are. Activity is already imported. PackageManager is not, so I add the android.content.pm.PackageManager import. View.VISIBLE and View.GONE should resolve from the existing view imports, but I still need to confirm that View itself is imported in this file before relying on it.

I could have simply clarified the comments further, or added local constants. Both would keep a second source of truth next to the framework's own. Using the SDK constants directly is the obvious fix, and it is the same one applied in RewardSubmitRequestActivity, MainActivity, AllNewReleaseActivity and OttCategoryZamZamActivity, so the codebase stays consistent.

The values compile to the same integers, so behaviour is unchanged, and I should avoid touching logic while I am here. The empty-grantResults case is still treated as a denial and still shows "Please allow permission". Request code 1 stays a literal because it is the app's own code, not a framework constant. PICK_REQUEST comparisons are untouched. The condition on AppState.message keeps its exact form. This is a textual swap, not a chance to restructure the branches.

There is little new behaviour to test, but a test could pin the contract down. A RESULT_OK result with PICK_REQUEST and a null intent should show the "Try Again" toast. A cancelled result should leave the label alone. An empty or denied grantResults for request code 1 should show the permission toast rather than open the picker. The message view should be visible when AppState.message is non-empty and gone when it is empty. Beyond that, compiling the file is the main check that every constant resolves.